The producer's confirm and return callbacks never fire. Sends are not confirmed, and unroutable messages are not reported, even though the template already sets mandatory. Publisher confirms and returns should work so failed or unroutable sends are visible, without breaking the transactional channels the application already uses.

Right now the template sets `setMandatory(true)`, which asks the broker to send back unroutable messages. But the connection factory never turns on publisher returns or a confirm type, so `returnedMessage` and the confirm callback stay silent. Turning on correlated confirms on the main factory would be the obvious fix. However, a channel that has been put into transactional mode cannot be switched to confirm mode, and some channels on that factory are probably transactional, perhaps the listener's. That still needs a look. So I enable returns on the main factory. Confirms go only on its publisher connection factory, which I cast to `CachingConnectionFactory`. The template then sends over the publisher connection via `setUsePublisherConnection(true)`.

A test should check three things. First, a message sent to the queue reaches the listener as JSON and is acknowledged, so the queue is empty once the container stops. Second, the confirm callback logs success with the correlation data. Third, a message sent through the direct exchange with no binding comes back with 312 NO_ROUTE and is still confirmed.